The playlist manager service's load and expand handlers use single-letter local names: `p` for the playlist being loaded or expanded, and `r` for the app's resources. These blocks are long and carry cancellation checks, error broadcasts and string-array lookups, so those terse names make them hard to read and review. The player activity has the same problem with `s` for formatted time text and `d` in the dialog cancel listener. The names should say what each variable holds. Behaviour must stay exactly the same: the same broadcasts, statuses and playlist replacement rules.

In the LOAD branch of the service's intent handling, `loadPlaylist(filename, maxAge)` returns into a local `p`. After the load it checks the `cancelled` flag and whether `storage` or `builder` report cancellation. On cancellation it sets `CANCELLED_LOADING` and broadcasts an error. Otherwise, a non-null `p` becomes `currentPlaylist` before the `PLAYLIST_LOADED` broadcast is sent. In the EXPAND branch, `p` takes `currentPlaylist`. Its id is kept in `playlistId`, and once the `cancelled` check passes, `r = getResources()` supplies four string arrays to a `Playlist.PlaylistExpander` built from `p.id` and `p.name`. The logic is fine. The problem is that `p` and `r` carry no meaning across these nested blocks.

I'll rename `p` to `playlist` and `r` to `resources` wherever they appear in these two branches. That covers the null checks, the assignment to `currentPlaylist`, the `broadcastError(null, playlist.id)` call on the cancelled path, the expander constructor arguments and the four `getStringArray` calls. `expanded`, `expander`, `files`, `titles`, `descriptions`, `trackTypes` and `playlistId` are already descriptive, so I leave them alone. In the activity I apply the same idea: `s` becomes `timeText` in the progress updater and in the block that sets current and total time, and the cancel listener's parameter becomes `cancelledDialog`. That last name avoids clashing with the surrounding `dialog` variable.

I'm keeping this a strict rename. The EXPAND branch has a nested `else if (playlist != null)` inside an outer `if (playlist != null)`. It also passes `playlist.id` to the cancelled broadcast even though `playlistId` holds the same value. Tidying either would be a separate structural change and would blur the review, so both keep their current form. Single-letter names in the rest of the file can wait as well. These handlers are where the ambiguity costs the most.

The main risk with a rename is shadowing. Before settling on `playlist` and `resources`, I still need to check whether the service class, or a superclass it extends, has a field or method argument with either name that these locals would hide. Any later reference in the same scope that meant the field would silently bind to the local. The same check applies in the activity for `timeText` and `cancelledDialog`. Each renamed local has to cover every use within its block, so no stray `p` or `r` is left to fail compilation or pick up some other binding.

Nothing outside these methods should need to change, because the renamed names are all locals or parameters. A test should still pin down that observable behaviour is unchanged. A successful load should set `currentPlaylist` to the loaded playlist before `PLAYLIST_LOADED` goes out, with the filename extra attached. A cancelled load should produce `CANCELLED_LOADING` and an error broadcast, and should not replace `currentPlaylist`. A cancelled expand should broadcast the error with the current playlist's id. An expand with a missing array id should end in `ERROR_EXPANDING`.